When a coworker is asked to cover a shift and opens the request card in their own requests feed, they aren't offered Accept. Meanwhile the requester and managers get the responder's controls. The asked coworker should be able to accept the cover from the card. The requester and managers should see the review side of the card, with its responses, instead of Accept.

CoverRequestCardViewModel sets isBuyerView to true exactly when viewerRole is RESPONDER. It does this in two places: in the initial state built from the injected card, and again when a card update event copies in the new pendingApprovalCount and status. That is backwards. The responder is the coworker being asked, which is the seller side, and the contract's canAccept is meant for them. The requester and a manager are buyers who review responses. Because of the inverted flag, the responder lands in the buyer view and never sees Accept. I'll negate the comparison in both places rather than list out the buyer roles. Checking for anything other than RESPONDER means any non-responder role gets the review view. I'll also rewrite the doc comment, since it still describes the old rule.

The trade card needs a matching fix. Its tradeUuid has to become public so the composable can send the accept event, and the card needs an Accept button for the coworker whose reply is needed. For the cover flow, the test should sign in as the asked coworker, take their cover card from the My Requests feed, and assert that canAccept is true. It should then send OnCoverAccepted and expect RefreshFeed, with the stored trade marked accepted.